The code that picks the weekday abbreviations in the database setup declares a throwaway local in each branch of the locale check just to return the array. That is noise. The selection should read as directly as it works, with the same arrays, order and locale behaviour.

Right now `workouts` comes from an if/else on `wLocale.contains("pt")`. Each branch builds an array of six abbreviations, Monday to Saturday, stores it in a local `names`, and then returns `names` as the branch value. The local does nothing. Kotlin's if is an expression, so the array literal can be the last expression of each branch. I'll drop `names` and leave the conditional as it is. I'm not switching to a map keyed by language or to string resources, because that would change how the locale gets resolved, and the task is only a tidy-up.

Behaviour has to stay exactly the same. Any locale string containing "pt" still gets SEG through SAB, and every other locale gets MON through SAT. The nearby comments say the `ids` loop pairs with `workouts` by index and needs at least six entries. Both arrays keep their six entries in the same order, so that pairing still holds. No other code needs to change. A test could seed the database with a "pt" locale and with another locale, then check that the six workout names come out in Monday-to-Saturday order and that each name sits next to the id at the same index.